HomeAdvPager, the home page's auto-scrolling ad banner, refers to the support library and Glide through short, unclear names. It types its adapter as `bo` and loads images with a chain of `k.a(...)` calls. These names say nothing about what the code does, and they tie it to one exact build of those libraries. The banner code should use the libraries' documented public APIs, and banner behavior should stay the same.

Right now HomeAdvPager declares its `pagerAdapter` field as `bo` and assigns it a `HomeAdvPagerAdapter`. When it builds each banner ImageView, it calls `com.bumptech.glide.k.a(activity).a(imageUrl).a(R.color.default_img).a().a(d)`, and it skips that call if the Activity is finishing. From the sibling pagers being converted the same way, I read the chain as with, load, placeholder with the default color, centerCrop, and into the view. So `bo` is the support library's PagerAdapter. I'll switch the field type to `android.support.v4.view.PagerAdapter` and replace the chain with `Glide.with(...).load(imageUrl).placeholder(R.color.default_img).centerCrop().into(d)`, importing `com.bumptech.glide.Glide`. A light rename of the opaque names would still leave the code bound to them, so that isn't enough.

Several things stay as they are: the `isFinishing()` guard, adding the view to `topics` even when no load starts, and the click listener. This class doesn't appear to use the `du` listener interface, but I should check for any leftover `pager.a(...)` or similar calls. BnbItemAdvPager, BnbBannerView, BannerPagerView and TripCardHolder get the same treatment. `HomeAdvPagerAdapter` probably needs its overrides renamed so it still compiles against PagerAdapter. A test should check that the project compiles, that banners still show the placeholder and center-cropped images, and that no load is started for a finishing Activity.